Several Robolectric test classes each carry their own copy of the same boilerplate for catching the app's local broadcasts. Each one builds an IntentFilter from a list of actions, registers an anonymous receiver with LocalBroadcastManager, and appends each received action to a list. The copies drift and make each test harder to read. The test suite should have one shared way to record which local broadcast actions the app sends, and SharedControlsTest should use it instead of its private helper.

Today SharedControlsTest has a private listen(String...) method. It builds an IntentFilter from the given actions, registers an anonymous BroadcastReceiver on LocalBroadcastManager for the app context, and adds each received intent's action to the class's broadcasts list. GlobalSettingsTest's open helper and a MainScreenTest case do the same thing inline. The duplication is the whole problem; the behaviour itself is fine.

The shared launch helpers already live in Start, so I'm putting a static record(List<String> into, String... actions) there. It gets the application from RuntimeEnvironment, so callers don't have to pass a context. Having it take the target list, rather than keeping state inside Start, leaves each test owning its own list. It also keeps registrations separate per test, which matches what listen did with the field. In SharedControlsTest the edge-settings test now calls Start.record(broadcasts, "ACTION_UPDATE_EDGE_SIZE", "ACTION_UPDATE_SUPPORT_COLOR") and the private method goes away. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused there. Context and Intent still appear to be used elsewhere in the class, so I keep them, though that is worth a quick check. The other callers switch to the same helper.

Receivers are never unregistered, same as before. That's acceptable as long as Robolectric resets LocalBroadcastManager between tests, which I should confirm. No new test is needed. The existing assertions on the broadcasts list should keep passing unchanged, and that shows the shared helper records exactly the actions the old code did.